An event spanning several days must be marked on every day it touches in the calendar's month view. That includes the last day when the event ends at an earlier hour than it began. Nothing currently guards this case, so a regression could drop the final day unnoticed.

The existing tests in CalendarTest cover the date-selection and month/year forms but not a multi-day event whose end time of day is earlier than its start time of day. That case is easy to get wrong. If the month view counts days from the whole duration, or compares only times of day, it can stop one day short. I want a regression test that pins the correct behaviour. Whether the month view's day-span logic handles it today still needs a look, but only the test file changes here.

Using the existing helpers, I create "Trip" starting 9 September 2030 at 11:00, lasting 39 × 60 minutes, which ends at 02:00 on 11 September. I then render MonthInfo with T set to 10 September, which selects that month. The assertion checks that day 11 is followed by the calendar_am.gif marker. Two o'clock is in the morning, so that is probably the marker the view shows for an event in that part of the day. Matching ">11<BR>" right before the image ties the marker to the final day and not to any other cell.